In the course study catalog, a row whose holder is reused shows a leftover download progress bar. This happens when a holder that showed a paused download is bound to a resource with no download. A resource that was never downloaded should show no progress and the not-yet-downloaded icon. A stale bar misleads users about what is downloading.

Today, when the bind step in CourseStudyIntermediary finds no DownloadInfo for the key, it only sets the not-yet-downloaded icon on tvDownload. It never touches pbDownload, so a recycled holder keeps whatever visibility the progress bar had from its last bind, such as a paused download at status 300. The status 400 branch has a related gap. When the file is missing, it removes the entries from DownloaderHelper.mDownloaderHashMap and DataSet but leaves the row as it was, and only relies on a later bind to correct it. I will hide pbDownload in the no-info branch. In the missing-file branch I will hide it and set the not-yet icon right away, and update the comment to match.

To test this in CourseStudyActivityTest, after pausing "教学活动的组织" I take that row's ViewHolder. I call the adapter's onBindViewHolder on it with the position of "教学目标的制定", which has no download. Then I assert that rspb_catalog_resource_progress is INVISIBLE. This pins down the recycling case directly, without needing to scroll.